The comment delete-undo bar talks to the Material Snackbar through opaque short names. It calls one-letter methods to create, set the action on, show and dismiss the bar, implements a callback type with an unclear name, and writes straight into the snackbar's internal handler list. This is hard to read, easy to break when the library changes, and out of step with the call sites being moved to readable names. The bar should behave exactly as it does today: an indefinite message with an undo action, with both the undo tap and the dismissal going to one callback.

Right now `show` builds the snackbar with `Snackbar.j`, sets the undo action with `k`, and wraps dismissal in an anonymous `BaseTransientBottomBar.f_2` whose `a(Object, int)` casts to Snackbar and forwards to `callback.onDismissed`. To register it, the code creates the snackbar's `l` list if it is null and appends the handler, so handlers already there stay. It then shows the bar with `l()`. `dismiss` calls `b(3)`. The cause is simply that everything is written against internal members instead of the public Snackbar API.

I'll switch to the public calls: `make`, `setAction`, `show` and `dismiss`. For dismissal I'll use a typed `BaseCallback<Snackbar>` that overrides `onDismissed`, which also removes the cast. `addCallback` appends to the list and creates it when needed, so I can drop the manual null check and keep the note that existing handlers are kept. I'm replacing `b(3)` with `dismiss()`. I believe `dismiss()` sends the manual dismiss event, which is probably 3, but I should confirm this so the callback sees the same event code as before. The `ArrayList` import goes away.

I'm also adding a public `active` field, because other code is moving to readable names too. `PinCommentRemoveAction` now stores the result of `show` in `fragment.undoBar`. Other call sites that still refer to the old names need a look. A test should check three things: the undo tap calls `onUndo` once, a dismissal reaches `onDismissed` with the snackbar instance, and a callback that was already on the snackbar still fires after `show` adds its own.